On the Tof_in_non_private_land_3 form, tapping the fetch-location button when GPS is enabled but the app lacks location permission should not leave the progress spinner running. The spinner should be hidden and the user should be asked for fine location permission. There is no test pinning this down, so a regression could return the form to an endless spinner with no prompt.

Only a test file changes, so I am writing a test that locks in the behaviour I expect from the fetch_location handler on Tof_in_non_private_land_3. With the GPS provider enabled and no location permission granted, tapping fetch_location should request Manifest.permission.ACCESS_FINE_LOCATION, and the progress view should end up GONE rather than spinning forever. I still need to check that the production handler actually hides the spinner on this path. If it does not, this test will expose that.

In Robolectric, permissions are not granted by default. To get past the "provider disabled" path, I get the LocationManager through getSystemService and use its shadow to enable GPS_PROVIDER. That way the test isolates the permission branch. The test then checks two things: the progress view's visibility is View.GONE, and the first entry of the shadow activity's getLastRequestedPermission() is ACCESS_FINE_LOCATION. To do this I need to import Manifest, Context and LocationManager. The test reuses the existing open and click helpers.